The phone-state setup for Robolectric tests (a fixed device id, the local API server started and preset, the sign-in SDK initialised) lives only inside the push test. A new billing test needs exactly the same starting state. The setup should be shared by both tests rather than copied, so every test that opens a screen or module on its own starts from the same phone.

PushJobTest declares a nested static Phone class that extends MusicApplication. Its onCreate writes a fixed ANDROID_ID, starts LocalApi, calls LocalApi.presetPhone and initialises KakaoSdkManager with placeholder server hosts. It does not run the normal start chain. The test points @Config at PushJobTest.Phone. A billing test now needs this same state. Referencing a class nested inside another test would tie the two tests together, and copying it would let the two setups drift apart. So I'm moving it to a top-level SignedInPhone in com.kakao.music, next to MusicApplication, with a doc comment saying it is for screens opened on their own.

The body of onCreate stays as it is, so PushJobTest's behaviour should not change. It just points @Config at SignedInPhone and drops the imports it no longer needs: Settings, MusicApplication, ServerHosts and KakaoSdkManager. LocalApi is probably still used elsewhere in the test, so that import stays. The check is that PushJobTest still passes unchanged, and that BillingUnpaidTest boots under SignedInPhone.